The swipe-to-remove callback for routine edit items, and many similar callback classes, build on opaque helper types with unclear names, cc.j_2 and bc.p_2. This makes the code hard to read and hard to use with normal Kotlin function types. These classes should instead be expressed with the standard Kotlin lambda base and two-argument function types, so their roles are obvious and callers can pass regular functions.

SwipeRemoveAction currently extends cc.j_2 and implements bc.a_2. Its constructor calls super(0), which looks like an arity for a zero-argument callable. Its onRemoved field and parameter are typed bc.p_2, and closeAndNotify copies that field into a local of the same type. bc.p_2 is probably a two-argument function interface and cc.j_2 probably an arity-carrying lambda base, but the names don't say so. I'm replacing cc.j_2 with kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way, so super(0) stays. I'm retyping onRemoved as kotlin.jvm.functions.Function2 in the field, the constructor and the local in closeAndNotify.

I'm leaving bc.a_2 alone in this class for now. Swapping it for Function0 would touch every action class at once, and I'd rather keep the step narrow. The same Function2 swap has to happen everywhere bc.p_2 is implemented, such as the binding inflaters and result handlers, or callers passing those objects into onRemoved won't type-check. Any other constructor call sites still need a look. A compile check plus a swipe test should confirm that both modes still close the layout and call onRemoved.